The option-picker click handler still uses the old names for the activity's parameter list, the parameter's "::"-joined label string and the form's selection array. Those have been renamed across the app, so this listener no longer lines up and needs to follow the new names.

Right now onItemClick reads the labels from the AdverParam taken out of parent.activity.action at index, using its values string. It splits that on "::", writes the tapped position as a decimal string into parent.activity.pendingTasks.selections[index], and puts the label at that position into txt2. The rest of the code now uses activity.fields for the parameter list, AdverParam.value for the label string (as buildItem and CategoryClickListener do), and form.data for the stored selections. So this file probably fails to compile until it follows. I'll only rename and keep the behaviour as it is.

The stored value stays the position, not the label. That matters because buildItem later parses a.data as an integer and indexes value.split("::") with it, after a bounds check. A test should tap position 1 on "a::b::c" and check that form.data[index] is "1", that txt2 shows "b", and that lin_listview_data is hidden. The remaining lines of the handler still need a look in case they use other renamed members.